The audio player activity builds its permission-rationale dialog and its track-info dialog with AlertDialog.Builder calls named only a() and b(), which say nothing about what they set. That makes it unclear whether each dialog gets its message, view, OK/Cancel buttons and cancel handling, and hard to maintain. Both dialogs should be built with the builder's ordinary, self-describing methods, and their visible behaviour should be clear from the code.

Right now the rationale dialog chains b(rationale), a(listener), b(listener), a(cancelListener), then b() before show(). The track-info dialog chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The names tell me nothing. From the argument types I can infer the intent: a message, a positive and a negative button that share one click listener, a cancel listener, and creation of the dialog. For track info it is a view, one positive button that clears showingTrackInfo, a cancel listener that does the same, and creation. The button calls take no label, so nothing in them says what text the buttons show.

I am rewriting both chains with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then setView, setOnCancelListener and create. The bare a() at the start of the track-info chain takes no arguments and its meaning is unclear. I am dropping it, not guessing at a mapping. Because the rationale dialog passes the same listener to both buttons, the callback has to tell them apart by the which argument. The sibling Audio activities use the same chains, so they get the same rewrite. A test should check that both buttons are shown and that cancelling or pressing OK on track info leaves showingTrackInfo false.